The authors and price-list screens keep their category, name and list in statics, so the last screen opened overwrites every other. Going back shows the child level's list and title, and a recreated screen shows another category. Each level should keep its own data, also after recreation.

The test helper menuAt builds a MenuActivity from a push-style intent with fcm_click_action and fcm_id, calls setup, and returns only the activity. It drops the Robolectric controller. So a test cannot recreate that activity from its saved state. It therefore cannot check that the fragments, which now read their values from arguments in onCreate, come back showing the right category. I split menuAt into two. A menuControllerAt builds and sets up the activity and returns the ActivityController. menuAt then simply calls get on it, so existing callers keep working unchanged.

The tests can then open category 10, tap a row, and open category 13 elsewhere. After that they recreate the first controller and check that it still lists Anna and Basil. I also want to pin three more things. Popping the back stack twice should show "Hosts" with the subtitle "Authors". The price list should survive recreation the same way. Link intents should carry FLAG_ACTIVITY_NEW_TASK.